HashUtil has a private helper named just `e` that turns a digest's bytes into a lowercase hex string. The name tells a reader nothing about what it does. It should have a name that says it converts bytes to hex, so the MD5 path reads clearly. Behaviour must not change.

Right now `HashUtil.e(byte[])` loops over the bytes and appends each with `String.format("%02x", b)` to a StringBuilder. That gives two lowercase hex digits per byte. The MD5 method calls `e` on the digest of the input's UTF-8 bytes. That method returns null on its early branch and wraps NoSuchAlgorithmException in IllegalStateException. A one-letter name is hard to follow, and it sits next to the catch variable `e` in that same method. I am renaming it to `toHex`, in line with the descriptive private renames going on in the bridge and version classes.

The helper is private, so the only callers are inside this class. Still, I need to check that no other reference to `e` is left in the file. The body stays untouched, so output format, null handling and exceptions are unchanged. A test should fix the MD5 output for a known input against its expected lowercase hex string. That way the rename is confirmed to be pure.